The YConnect API job only decodes gzip response bodies. When the server answers with a deflate-encoded body, the raw compressed bytes are read as if they were plain data, so the job fails or stores garbage. The job also leaves HTTPS connections open, both between authorization retries and after it finishes. Deflate responses should be decoded correctly, and connections should be released reliably.

Today YConnectApiJob sets Accept-Encoding itself and handles the body in one of two ways: isGzipInput(conn) selects a GZIPInputStream, and everything else is read as it arrives. A response whose Content-Encoding is "deflate" falls into the plain branch, so compressed bytes go straight to the output. I plan to add a middle branch. When conn.getContentEncoding() equals "deflate" ignoring case, I wrap the stream in an InflaterInputStream. That class expects zlib-wrapped data, which is what HTTP deflate is meant to be. Some servers send raw deflate without the zlib header, and that case would still fail, so a test should cover a zlib-wrapped deflate body, a gzip body, and an unencoded body. I am keeping the existing gzip check as it is and not folding it into a single switch on the encoding.

The retry loop in YConnectApiJob calls getHttpsURLConnection() again on each authorization attempt, because a connection that has already connected cannot take a new Authorization header. The previous conn is never disconnected, so its socket is left open. I will disconnect any earlier conn before opening a new one, and also call disconnect in the finally block, after bis and bos are closed. Callers of this job still need a look, to be sure none of them uses the connection afterwards.